Searching the general notifications list can crash or show a wrong list. Filtering runs on a background thread and empties and refills the exact list the RecyclerView is reading, so the adapter can see it half-built or change under it. This is likely behind occasional inconsistency or index crashes when typing fast in the search box. The list the adapter shows should change only on the UI thread, swapped in whole.

Right now `performFiltering` calls `searchableList.clear()` and then `addAll` on that same list. `searchableList` is the list the adapter reads from, and `performFiltering` runs on the Filter's worker thread. While that happens, the RecyclerView can still bind or measure on the main thread, so it may read an empty or partly filled list before `notifyDataSetChanged` runs. The comment also says the results hold "the same list the adapter already shows", so `publishResults` only redraws. The swap never really happens on the UI thread.

My fix is to build a fresh local `filteredList` in `performFiltering` from `originalList`. I return it through `filterResults.values`. In `publishResults`, which runs on the main thread, I assign it to `searchableList` and then notify. I could put a lock around the shared list instead, but the UI thread would then have to wait, and it goes against how Filter is built to split its work. Reading `originalList` off the main thread is fine, because only `setItems` replaces it and it is never changed in place. The cast is unchecked, so I use a safe `as?` and a null check. If the results are null, the current list stays as it is. A blank query still gives back a full copy, headers included. I also reword the comment in `setItems` from "clear" to "replace". A test should check that `searchableList` stays unchanged after `performFiltering` and changes only after `publishResults`, for both a blank query and a matching query.